The player panel and its channel-selection callback carry dead and redundant code. Locals are declared as null and then assigned straight away, and a popup layout-params block is built from the display metrics but probably never used. The favorites refresh also re-checks a list for null after already replacing null with an empty list. This should be tidied up without changing behaviour, so the code is easier to read and maintain.

While setting up the share dialog, the panel reads the display metrics and works out a HEIGHT of one fifth of heightPixels. It then builds pop_params as a fill-parent layout three HEIGHTs tall, aligned to the parent bottom. Nothing after that in the method appears to use pop_params, res or dm, so I plan to drop the whole block. I still need a search of the method to confirm pop_params is not passed to any view. Computing it has no side effects, so removing it cannot change layout. In refreshFavorites the list starts as null and is then filled from DbOperator.getInstance().getFavChannels(), so I can collapse that into a single initialising declaration.

Because a null result is already swapped for a new empty ArrayList, the later check "list != null" in the adapter guard is always true. Only the listAdapter null check needs to stay. The code between the two steps has a try/catch, and I need to confirm it does not reassign list to null. PlayCallback.onChannelChosen has the same declare-null-then-assign pattern for the channel array, so I fold that into one declaration too, keeping its own infos null check. No test pins new behaviour. At most, a test should show that an empty or null favorites result still reaches the adapter as an empty list.